The My Themes grid can't show the user's saved themes. Each cell should render a stored theme as a card, but the previews it depends on don't exist in our themes components package. As a result, the screen has no working cards.

Each card should show:
- the theme's keyboard in its own colours,
- a visible frame when that theme is the one applied,
- a delete button and a PRO tag where the caller asks for them,
- the theme's background image behind the keys, for photo, autumn and winter themes that have one.

Tapping a card should apply the theme, and a long press should open it for editing.

This file already draws the small keyboard mock-ups. `PreviewKey` renders a single key through `KeyboardPreviewThemesLambda3`, and `PreviewKeys` lays out a whole keyboard from a `ThemePreviewProperties`. The grid cell for My Themes, `ThemeGridItemContent`, calls a `KeyboardPreview` for ordinary themes and a `KeyboardAnimatedPreview` for image-backed ones. Its imports for those two point into `okio`, which is unclear and gives it nothing usable. The cell also implements a raw `Function4` over `Composer` rather than being a composable lambda. Nothing in this package provides the card, so that is the piece to build.

I'll add both entry points here, with the parameter names the grid cell already passes. `KeyboardPreview` takes a `KeyboardItemCard` plus its theme type. `KeyboardAnimatedPreview` takes a `Context`, a `KeyboardRemote` and a `fileName` in the app's files directory. Rather than write two cards, both will delegate to one private `StoredThemeCard` that takes a `ThemePreviewProperties` and an optional `Bitmap`. That way the frame, clicks, tags and key layout exist once, and the differences between the two are whether an image sits underneath and whether the PRO tag can show. I'll build the properties with `ThemePreviewProperties(theme, themeType)`, which probably already accepts both the card and the remote type; I still need to check that both constructors exist.

The card has these parts:
- **Background:** a vertical gradient from the properties' `bgTop` to `bgBottom`, clipped to a 12dp rounded shape.
- **Frame:** a 2dp purple border when the theme is selected. Otherwise the border is zero-width and transparent, so the layout doesn't shift when the selection changes.
- **Clicks:** `combinedClickable` gives the tap and long tap. This needs the `ExperimentalFoundationApi` opt-in.
- **Delete icon:** it carries its own `clickable`, so hitting it only calls `onDeleteClick` and doesn't also apply the theme.
- **PRO tag:** drawn in the top-start corner.
- **Content description:** the theme type and id, such as "… theme 12", so tests and accessibility can find a specific card.

For the image, I'll decode inside `remember(fileName)` so it happens once per file rather than on every recomposition. There are three edge cases:
- An empty `fileName` must not resolve to the files directory itself. I'll check that the name is non-empty and that the path is a real file.
- A file that is missing or can't be decoded gives a null bitmap, and the card simply falls back to the gradient.
- When there is an image, it is cropped to fill the card, with its alpha taken from `backgroundImageTransparency / 100`.

The image-backed card never shows the PRO tag. The grid currently passes `showDeleteButton = false` for it, and the card honours whatever it is given.

Around this, the grid cell needs some changes. It should import the two previews from this package and become a proper `@Composable (LazyGridItemScope, Int) -> Unit`. Its tap, long-tap and delete actions move to the My Themes apply, edit and delete actions, and `setUpClick` becomes a plain `(String) -> Unit`. The autumn and winter long tap, `GifInputLayoutLongTapAction`, should just forward to the same edit action under the item's own theme type. A `MyThemesScreen` will host the grid.

A test should check the following:
- A card can be found by its content description.
- A tap fires only `onClick`, and a long tap fires only `onLongClick`.
- Tapping the delete icon fires `onDeleteClick` without triggering `onClick`.
- "PRO" appears only when `showProTag` is set.
- An empty or missing `fileName` still renders the card without crashing.